The MainActivity tests check dialogs too loosely. The keep-alive test relies on the dialog title "后台保活设置", which passes even when the wrong dialog, or no new dialog, is shown. The hidden-tab test taps the About message five times and then checks only the end state. Both should pin down the real user-visible behaviour so regressions surface.

For the keep-alive menu item, the test now only reads the title of ShadowDialog.getLatestDialog(). If the dialog's title changes, or the action stops opening a dialog and an older one is still the latest, the assertion is either brittle or meaningless. I'll take the latest dialog before calling a.menu(R.id.action_keep_alive) and assert that a different instance follows. I'll also check that the android.R.id.message text starts with "为保证息屏和后台时RTK定位". That ties the test to the explanatory message the user reads rather than the heading, and a prefix match leaves the rest of the wording free to change.

For the About easter egg, clicking five times in a row never proves the threshold is exactly five. I'll keep a reference to the message view and click it four times. Then I'll assert tabs(a).tabCount is still 6, so the tab is not released early. After the fifth click and idle(), the test checks the yilian_released preference and 7 tabs, as it already does. This pins the exact click count that releases the tab.